In the home page adapter, the protected field that holds the content list output is named with a leading capital letter (`ContentOutput`). That makes it read like a type name and breaks the Java lowerCamelCase convention used for the adapter's other fields. It should follow the convention, with no change in behaviour, so the adapter reads consistently and doesn't trip style checks or confuse readers.

`LJHomePageAdapter` keeps `LJContentListByIdsOutput` in a protected field called `ContentOutput`. `setOutput` assigns it and calls `notifyDataSetChanged`, and `onBindViewHolder` passes it to `BreakNewHolder.bindHolder` along with the card model, `tnpFeeds` and position. The neighbouring fields (`tnpFeeds`, `tnpCountOutput`, `tnpGroupLeverOutput`) are lowerCamelCase, and only this one isn't. I'm renaming it to `contentOutput` and updating the assignment in `setOutput` and the read in the `BreakNewHolder` branch. The public method signature stays as it is, so callers of `setOutput` are unaffected.

Because the field is protected, a subclass or a class in the same package could reference `ContentOutput` directly. I still need to search the project for other references before renaming, since a missed one would fail to compile rather than misbehave. I'm not adding an accessor or a compatibility alias, because this is a plain naming cleanup. It fits with similar tidy-ups elsewhere, such as the vague `integer` field and `count` local becoming `memberCount`. Behaviour is unchanged, so no new test is really needed. A successful build, plus a check that `setOutput` data reaches `BreakNewHolder`, is enough.